The plugin loader class no longer builds against the reworked helper and support packages. The dynamic-proxy utility's methods have new names, the install-step enum and the disk-space check now live in application packages, and the proxy manager now returns its process names as a list. Separately, the install and update entry points take the shared install/update lock and then do work before entering their guarded block. If that early work throws, the lock is never released and later installs or updates hang. Both paths should build again and always release the lock.

The plugin class relies heavily on the dynamic-proxy utility. It uses it to build its log tag, read and write the recorded plugin version, copy a bundled asset APK, parse package info with signatures, extract native libraries, read a field out of resources.arsc, patch the loaded APK on older SDKs, delete directories while keeping some paths, find the single version directory and run the update task. Every one of those calls now has a different name in the utility. InstallMode has moved to app.install, and the old FileSpaceChecker has been replaced by app.disk.DiskSpaceChecker with an ensureSpace method. The proxy manager's getProcessNames now returns a List. I am not changing behaviour here, only calling the same operations by their new names: makeLogTag, getPluginVersion, renamePluginVersion, copyAssetToFile, getPackageInfoWithSignatures, addLoadedApk, setLoadedApk, extractNativeLibs, readDexField, deleteExceptByPath, findSingleFile and runUpdateTask. The unused Set import can go and List comes in.

Some of these names read oddly for what the call sites do. readDexField, for example, is fed the resources.arsc stream to get a package id. I am not going to rename things at my end to hide that. The call sites keep their arguments exactly, so the pairing is one to one. The process-name change is the only type change. It is harmless because the code already copies the names into a new ArrayList before calling toArray.

The real defect is in the install method and the update method. Each calls mInstallAndUpdateLock.lock() and then does several things outside the try. The install path sets the install step to INSTALL_PRE_INIT and sets mInstallState to STATE_INSTALLING, then runs the version checks, initPluginVersion and removeInvalidVersion. The update path sets the update state, calls ensureVersionValid and calls initPluginVersion. initPluginVersion calls Long.parseLong on the recorded and base versions. A corrupt recorded version therefore throws NumberFormatException before the try is reached. removeInvalidVersion renames and deletes files, and that work can fail too. Whatever releases the lock is probably in the finally of the existing try, so any exception in that window leaves the lock held. Every later install or update on that plugin then blocks for good.

I could add an explicit unlock in a catch around the early section. That would duplicate the release logic and still be easy to break later. Moving the try to directly after lock() is the standard pattern and covers everything in one place. I am leaving the body's indentation alone so the edit stays narrow. One thing still needs a look. Early exceptions now reach the existing catch handlers, which were written for the prepare and download steps. I need to check that they handle a failure in version setup sensibly, and that mInstallState does not get stuck at STATE_INSTALLING with no result recorded.

Other files move in the same direction. The plugin manager switches to PluginException and the new model and debug-flag packages, and the utility itself imports PluginInfo and UpdateResult from the framework model package. Anything else that still uses the old utility names or the old InstallMode location probably needs the same update, and a full build will show where.

For tests, the manual-update Robolectric test already drives the plugin through renamePluginVersion and the local-file update paths. It should keep passing and confirms the renames are wired correctly. I also want a test that forces an exception before the old try point, such as a non-numeric recorded version, and then checks that a second install or update call returns instead of blocking. That pins the lock release.